The drill-down item binding declares its included content view as a CellDividerBinding. Related bindings, such as the billing "add new" row and the item cell subclass, now treat that include as a SingleViewBinding. The base class should use the same type, so the included content is exposed with a consistent type and the subclass constructor call compiles.

Right now DrillDownItemBinding declares the public final field contentBinding as CellDividerBinding, and its protected constructor takes a CellDividerBinding parameter for it. ItemCellBinding, which extends it, casts bindings[2] to SingleViewBinding and passes that to super. It also casts the observed object in slot 1 to SingleViewBinding in its change handler. So the base class type no longer matches what its subclass supplies, and the super call would not compile. The same include is typed SingleViewBinding in BillingLineAddNewRowBindingImpl.

The fix is to change both the field type and the constructor parameter to SingleViewBinding. The other fields, the constructor order and the assignments stay as they are. Widening to a common supertype would also compile, but then callers would lose the concrete type that the other bindings expose, so I'd rather match exactly. Any code that reads drillDownBinding.contentBinding expecting CellDividerBinding members still needs a look. A compile of the drill-down cell should pin this down, along with a check that contentBinding is non-null after inflation.